When the find-location dialog for a pick list asks for shelf suggestions, it sometimes shows an old result. The shared data source still holds a response from an earlier lookup, and the dialog accepts it as the answer to the new request. Only the reply to the current request should fill the suggestion list, so pickers are not shown wrong locations.

handleFindLocationResponse accepts a response when the view exists, awaitingResponse is true, the response is non-null, and isPlaceholderResponse is false. The flag is set just before the request goes out, and the adapter is cleared. The problem is that viewModel.getChangeLocationPicklist is shared LiveData. When the observer attaches or re-delivers, it can emit whatever value it already holds, which is probably the previous lookup's result. If that happens while awaitingResponse is true, the old value gets through and is rendered as if it were fresh.

I will record the value the LiveData holds at the moment of the request and reject any response that is the same object, using reference equality rather than equals. A genuinely new reply is a new instance even if its content matches. Resetting the LiveData's value would also work, but it would disturb other observers of that shared data, so a local marker is less invasive. If the stored value is null, the existing null check already covers it. A test should check that a pre-existing value delivered after the request is ignored and that a new response instance is displayed.